In the `Color` companion, `convertTo` and `withAlpha` take parameters named `a` and `b`. These names say nothing about what the arguments are. Worse, `a` is easy to read as "alpha" in a class where `alpha` is a real accessor and, in `withAlpha`, a real parameter. Anyone reading or calling these helpers has to trace the body to learn that the `Long` is a packed color and the other argument is the target color space. I want parameter names that state their roles, with no change in behaviour, so the conversion code can be read at a glance. The same kind of cleanup is happening in nearby files.

Today `convertTo(a, b)` takes `a`, a packed color `Long`, and looks up its source space with `colorSpaceOf(a)`. If `b` equals that source, it returns `a` unchanged. It has shortcut paths for sRGB to sRGB, sRGB to LinearSrgb, and LinearSrgb to sRGB. Otherwise it picks a `Connector`: the same space connects to itself, two RGB models use an RGB-to-RGB connect after casting both to `Rgb`, and any other pair uses `source.connect(b)`. It then transforms the channels read back from `a`. `withAlpha(a, alpha)` rebuilds a `ComposeColor` from `a`'s channels with the new alpha and the same space. The single letters are the whole problem. In `withAlpha`, `a` and `alpha` sit side by side and look related when they are not.

I'll rename `a` to `value` in both functions, which matches the class's own `value` property, and `b` to `colorSpace`. This is a purely mechanical rename. Every `==` and `===` check, every cast and every connector choice stays exactly as it is, so the identity early return and the shortcut paths behave the same. I'm not touching the logic, even though the `source === colorSpace` branch in the `when` looks unreachable after the earlier equality return. That is a separate question.

Java has no named arguments, so Java callers are unaffected by the names. Kotlin callers that pass named arguments like `a =` would break, so I need to search for any and update them. Existing conversion tests should pass unchanged. A useful check is a round-trip test: sRGB to LinearSrgb and back, plus a same-space conversion that returns the input `Long` exactly, plus `withAlpha` keeping channels and space intact.